When a repository is open and the user renames a data item through "My Name..." and then closes the repository, they are not asked to save. The rename is silently lost. Closing should offer "Repository has been modified. Save changes?" so user-assigned names are not discarded.

Only a test changes here, and it covers one specific flow. The app is started with "-r" so a repository manager exists. The test creates a new repository, saves it as named.rep, connects the shop data and renames Auftrag/Nr to "Order number" with "My Name...". It then runs closeRepAction and checks that the collected dialog messages include the save prompt. The likely cause of the bug is that a custom data name is not treated as a change to the repository's dirty state. That needs a look in the repository manager and in whatever stores the names. The fix itself lives in other code, not in this file.

The test has to run in its own application instance so it does not disturb the shared app and comp. It hides the main frame, swaps in a fresh instance, and in a finally block disposes that instance's frame, restores the old fields and shows the main frame again. The two declineAll calls after the new and save-as actions clear any dialogs those steps raise. That way the only save prompt left to catch is the one raised on close.